When a channel's name list (353) comes in, the client looks up the same channel again for every nick in the reply. It repeats the lookup when routing a line to a channel tab. Large channels make this wasteful. Each lookup should happen once per check.

Today the 353 branch calls canal(p[3]) in its condition and then again inside the loop, once per name token. The routing at the end calls canal(p[i]) twice for each parameter that names a channel. canal probably searches the open tabs each time, so a big NAMES reply costs one extra search per nick. I want to keep the first result in the existing local ch, already used by the JOIN branch, and use it afterwards. I prefer this to adding a new local, since ch already holds a channel panel.

I need to check where ch gets overwritten. In the 353 condition the assignment only runs when cmd is "353", because && short-circuits, so the later else-if branches still see their earlier ch unless cmd is "353". The end loop reassigns ch, but after it only c.writeta runs, which is probably fine; I should still confirm nothing below reads ch. A test should pin down that every name in a 353 reply lands in that channel's list, and that lines naming a channel still go to the last matching tab, with the rest going to Status.